The wallpaper engine's code has a few spots that are hard to read. The touch handler compares the event action against a bare 0, with a comment explaining that 0 means ACTION_DOWN. The preference listener calls its key parameter `str`. In the creature colour loop, the cycling hue offset is stored in a variable called `mainColor`, which suggests a colour value rather than a number of degrees. Please make these self-describing so the next person reading the file isn't misled. Behaviour should stay exactly the same.

Today `onTouchEvent` returns early unless the event is non-null, the action equals the literal 0, and `energySaver` is on. The comment exists only to say that 0 means ACTION_DOWN. Comparing against `MotionEvent.ACTION_DOWN` makes the comment's explanation redundant. I'll trim the comment but keep the note that only down events count, and only while the energy saver is on. I keep `getAction()` rather than switching to `getActionMasked()`. For multi-touch pointer-down events the two differ, but neither equals ACTION_DOWN, so changing that would not alter which touches reset the idle timer, and it is out of scope here.

In `onSharedPreferenceChanged`, the second argument is the changed key. Naming it `key` makes the null check and the "flutter." prefix test read naturally. The logic, including the null guard, stays identical.

In the colour code, `mainColor` holds a float in degrees. It is zero unless `colorMode` is 2, in which case it is time times `colorCycleSpeed` converted by `RAD_TO_DEG`, modulo 360. The value is added to each creature's evenly spaced base hue. Calling it `hueOffset` matches both the existing comment above it and how it is used. Its only use is the `creatureHue` expression in the loop directly below, so only that one reference has to follow the rename. It is a local, so nothing outside the method is affected.

None of this changes behaviour. The constant's value is 0 and the renames are local or parameter names. A quick test could still confirm two things: a down touch with the energy saver on is handled, while a move event is ignored; and in colour mode 2 the creature hues still advance with time.